The ViewBinding classes for our adapter view holders, PagedPickProjectsAdapter's ProjectViewHolder among them, look up their views through an unclearly named helper, `c.b.b_2.b`. That makes the bindings hard to read and maintain. They should use Butter Knife's standard, readable view-lookup call, with the same required-view behaviour as today.

Right now the PagedPickProjectsAdapter$ProjectViewHolder_ViewBinding constructor fills vgProject, ivProjectColor and tvProjectName by calling `b_2.b(view, id, "field '…'", Type.class)` from an import of `c.b.b_2`. What that helper is meant to do is unclear from its name. Its arguments (source view, id, field description, expected class) match Butter Knife's `Utils.findRequiredViewAsType`. I want to switch to `butterknife.internal.Utils` and keep every id, description string and type exactly as it is, so each lookup still requires the view to be present and of the stated type. I'm not adding any new wrapper of my own, because Butter Knife already provides the named call.

The sibling view-holder bindings call the same helper, so I'll update them in one pass. Two of them, the ProjectsReportAdapter and ProjectsCalendarReportSelectedAdapter bindings, also get an empty `unbind()` override. A test should inflate each item layout and check that all fields are non-null and of the right type, and that a missing id or a wrong type fails with a message naming the field.